The duty search screen in the discovery section crashes or misbehaves in several ways. Tapping the search icon, or sending a company request before location data has arrived, can crash with a null pointer because the location list is still empty. Switching tabs after paging keeps the old page number, so the first results are skipped. Each time the view is created, the fragment registers broadcast receivers and never unregisters them. These receivers leak and deliver duplicate callbacks. A location callback can also run after the location client is gone. The screen should stay stable and return correct first-page results.

Right now onCreateView registers two fresh MyReceiver instances, one for ACTION_DISCOVERYSEARCH1 and one for ACTION_POSITION. It keeps no reference to either, so nothing can ever unregister them. Every time the view is recreated, for example in a pager or after a back-stack return, more receivers pile up on the activity. They leak the fragment and fire duplicate handlers. I'll store them in fields, receiver and receiver2, and unregister them in a new onDestroyView. Creation happens in onCreateView, so teardown belongs in onDestroyView rather than onDestroy. I null each field after unregistering so a second teardown can't throw on a receiver that is already gone.

The crashes come from `list`, which holds the lng/lat values. The request-building code and the R.id.iv_search click both call list.get(0) and list.get(1) without checking it. If location hasn't produced the list yet, those calls throw. I'll guard both places with a null check and fall back to whatever lng and lat already hold. The search click currently passes list.get(0).getValue() straight into the intent but updates only the lat field. I'll make it update both fields and then pass the lng field, so the two coordinates are handled the same way. I'm only checking for null, not size. If the list can ever be non-null with fewer than two entries, that still needs a look where it is populated.

In the tab-switch listener, the three bean lists are cleared but pageNum isn't. The new tab's getCompany call therefore asks for whatever page the previous tab had reached. I'll reset pageNum to 1 next to the clears. In the handler branch that parses JSON and then calls temp(), I'll call temp() only when locationClient is non-null. That message can arrive after the client has been stopped or released, probably in onDestroy. I'd rather skip than restructure the handler, because temp()'s dependency on the client is the only hazard I can see there.

Tests should check three things. First, recreating the view several times leaves no registered receivers once the view is destroyed. Second, tapping search with `list` still null starts DiscoverySearchPushDutyActivity with the existing lng and lat instead of crashing. Third, switching tabs after loading page two requests page 1. A handler message processed while locationClient is null should not crash.